The startup task that wires up the standalone RESTEasy Vert.x request handler is hard to read. Its local variables have names that do not describe what they hold: the Vert.x supplier is called an "init parameter", and the handler variable carries a numbered suffix. It has redundant casts to Object and passes a constant expression where a literal false would do. The code should say plainly what it reads, builds and publishes, with its behaviour unchanged, so readers can follow the startup wiring.

Today the task reads "proxykey52" into resteasyInitParameter1 and "proxykey49" into executorBuildItem. It casts them to Supplier and Executor and passes them with resteasyVertxConfig to vertxRequestHandler. It stores the result in runtimeValue_outHandler1, which is declared separately, and publishes that under "proxykey149". It then calls start with the ShutdownContext and true ^ true. The names point readers to the wrong things. "proxykey52" is the Vert.x supplier, which the Vert.x build task also reads under that key, and "proxykey49" is the executor. The (Object) casts on getValue add nothing, and true ^ true is simply false, which currently needs its own comment to explain.

I'll rename the locals to vertxSupplier, executor and requestHandler, and declare requestHandler where it is assigned. I'll drop the (Object) casts, pass false directly and remove the comment that only existed to explain the XOR. The keys, the Supplier/Executor/ShutdownContext casts and the call order all stay the same, so a wrong type in the context still throws ClassCastException as the remaining comment says. The sibling startup tasks get the same naming cleanup so the set reads consistently. A test should confirm that "proxykey149" still receives the handler and that start is invoked with false. A startup run that exercises these tasks together would show no change in order or values.